In the editable watchlist grid, changing the number of rows leaves the grid unusable: the old cursor is closed but never replaced, so the new rows never appear. The row views built for the list also take their row index from the adapter position instead of from the cursor. Resizing should produce a working grid whose rows line up with their data.

SetGridRow starts by closing mCursor and then calls mCursor.newRow() in a loop, filling in _id and RowNo as the 0-based index. Nothing creates a fresh cursor after the close, so those newRow calls run against a closed cursor and the grid cannot show the rows. I'll assign a new MatrixCursor with the same "_id" and "RowNo" columns, sized to unRow, right after the close. That keeps the existing loop and its comment valid and avoids adding a separate reset path.

In the view-building code, a new ViewHolder currently gets position+1 as its row, because row 0 is the header built in the constructor. I'll base that on getCursorPosition(position)+1 so each row follows the cursor row it displays. I'm leaving convertView.setId(position + 1) unchanged. Tests should check that calling SetGridRow with a new count yields exactly that many rows with RowNo 0..n-1, and that a second resize also works.